When a user restores an earlier purchase from the menu, items unlock and the premium button hides, but the ad slot stays on screen. Paying users who restore should stop seeing ads right away, as they expect, without having to restart the app.

In ExpListMenuRestoreClickListener, a restore that finds the entitlement stores the DALVIVEL preference, calls menu.unlockItems(), menu.updateViews() and menu.refreshList(). Nothing there touches the advertising, so tAdSlot keeps whatever visibility it had. The fix is to call menu.removeAds() in that branch. It probably already serves the direct purchase path, which I still need to check. Reusing it keeps one code path for hiding ads instead of toggling tAdSlot from the listener. I also move updateViews() after removeAds() and refreshList(), so the views are refreshed against the final state rather than an intermediate one.

The failure branch only shows the "No purchases made" toast and must leave ads alone. In ExpListMenuTest I pin both sides. After the failed restore, tAdSlot is VISIBLE. After the entitlement is granted and restore is clicked again, tAdSlot is GONE, alongside the existing checks on DALVIVEL, the cup icon and bPremium.